Companions can't actually be deleted from the companions screen. The deletion screen logic exists, but the screen graph cannot build it. When a deletion fails, the user only sees a dead end, with no way to try again. What I want: a user confirms the deletion of a saved companion and it disappears from the list. If the deletion fails, they get a message with a Retry action that brings the confirmation back for the same companion. I also want an activity-level test that proves this end to end, because the flow currently has no coverage at all.

The activity test today signs in with a fixed Google token and covers one flow: saving a dog on the details screen, renaming it, and checking the list shows the new name. The companions graph registers a view-model provider only for `TravelCompanionDetailsViewModel`. `DeleteCompanionViewModel` is not in that map, so asking `ViewModelProvider(activity)` for it probably fails. The graph also has no notion of the user's selection for `SelectionDeleter` to work against.

The fix on the wiring side is to give the graph a lazily created `SelectionRepository` and a provider that builds `DeleteCompanionViewModel`. Its collaborators are `NotInTrackingStatesPredicate`, `SelectionDeleter(companionRepository, selectionRepository)`, and the main graph's `sdkTrackingRepository`. Inside the view model, `deleteSelection` takes the raw id, so the call passes `companionId.value` and not the `CompanionId` wrapper. For failures I'm adding a dismissible `BaseErrorDisplay` that shows the "deletion failed" string and exposes a Retry `Action2` delegating to a small `RetryAction` interface. The view model's failure branch can then hand back something the UI renders with a retry that re-asks for confirmation. I still need to check how that branch builds its `DeletionState.Error` report. The success and disabled displays reference `R_2`, a form whose role is unclear. The new display uses plain `R`, so I'm aligning those two with it.

`DeleteCompanionViewModel` is internal to its module, and the test lives elsewhere. I could make the class public just for the test. I'd rather not widen its API for that, so the test file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. I'm also extracting the "open the list entry point" setup into a helper, since both tests need it.

For the test, the deletion case should not see the dog from the other test. I'm giving `signIn` an `idToken` parameter with the old value as default, and the deletion test signs in with a distinct token. That probably gives it its own account and an empty starting list, but I should confirm the fake backend really keys data by token. The test saves a bike named "Velo" through the details view model and waits for the saved `travelCompanion.id`. It wraps that id in `CompanionId` and waits for "Velo" in the list.

Producing a failure deterministically is the awkward part. Rather than inject a failing deleter, I'll confirm deletion of the same id a second time, after the companion is already gone. The first `confirmDeletion` ends in `Done` and the empty-list view becomes visible. The second should probably fail because the id no longer exists. This uses the real wiring instead of a fake, which is the point of an activity-level test. The tracking predicate could also block deletion, but a freshly signed-in user is presumably not tracking, so I'd expect the predicate to allow it.

The test should pin down these points:
- `requestDeletion` yields `ConfirmDeletion` carrying the same id.
- Confirming reaches `Done` and the list actually empties.
- A failed confirmation reports an `Error` whose report is the retry display, not some other `BaseErrorDisplay`.
- Running that display's action returns the state to `ConfirmDeletion` for the same id. This shows Retry asks again instead of silently deleting.